Key labels containing non-ASCII text, such as Chinese characters, break commands sent to the HSM. The label's length field counts characters rather than encoded bytes, so the device misreads the message. Such labels should work for every key-import and key-generation call, including symmetric key import.

Right now the label-writing code in the library takes the length prefix from label.length(), which counts characters. It then writes the label text itself as bytes. For ASCII the two counts match. For a label like "密钥B", each multibyte character makes the encoded text longer than the prefix says, so the device probably reads a truncated label and then misparses everything after it. I want the prefix to carry the byte length of the encoded label, in both the two-digit decimal form and the binary 16/32-bit forms, and in the four-digit tag fields for SM9. Rejecting non-ASCII labels would also remove the mismatch, but users plainly need Chinese labels.

The branch choice between the short and long label formats still tests label.length(). I should also check that the charset getBytes() uses matches the one writeString encodes with.

In this test I switch proImportSymmetricKey and its SyncAll variant to use "密钥B" as the label. That checks that the key still imports, the check value matches, and the key is stored and usable. The case of a null label must still fail with "importKeyLabel cannot be null".